Robolectric tests in the app's test suite can fail depending on run order. When one test ends right after a click, the next test in the same JVM may find its clicks silently ignored. Each test should start with button clicks working, whatever the earlier test did, so that results do not depend on ordering.

The shared base class already clears static state that outlives a test in one JVM before each test. It empties the CacheManager page cache, resets BaseFragment.mState to 0 and calls ValueAnimator.clearAllAnimations(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test finishes right after a click, that post is probably never run on the main looper, so the flag stays false and every bound click in the next test is dropped.

The library offers no public reset, so I set the package-private static field to true by reflection in the same @Before setup, which then has to declare throws Exception. This depends on the field keeping the name "enabled". A ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException instead of silently, and that is acceptable. A regression check is a test that clicks as its last action, followed by a test whose first click must take effect.